Coverage probe setup in this factory and its sibling classes goes through a helper, `e0.a.a.a.b.f.a`, whose name is unclear. Probe arrays should come straight from the JaCoCo offline agent runtime, so coverage is recorded against a known, documented entry point.

Right now `provideAssetInteractor` reads the static `probes` array. If it is null, it fetches the array from `f.a` with the class id 554727439419961749L, the class name "com/am/feature/inventory/di/InventoryModule_ProvideAssetInteractorFactory" and a size of 5, then caches it. The imported `e0.a.a.a.b.f` has a signature that matches JaCoCo's `Offline.getProbes(long, String, int)`, so I swap the import and the call for `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`. I keep the arguments, the null check and the caching exactly as they are. The call to `InventoryModule.$jacocoInit()` also stays.

I am not adding a wrapper. I call the runtime directly, the same way the other Java and Kotlin probe loaders in the project do, whether they use an import, a fully qualified name, a lazy delegate or a companion `probes()`. Every remaining reference to `e0.a.a.a.b.f` needs to go, and whether that package can then be dropped from the build still needs a look. A test should check that the first call returns a five-element array and that later calls reuse the same cached instance.